This activity's imports point at packages that don't resolve. `AppDispatchers` comes from `app.coroutines`, while the rest of the codebase is standardising on a single dispatchers package. The Gson type-token helper is imported from an unclear `if_` package. The file needs to compile against the real locations without touching its body.

The activity imports `AppDispatchers` from `app.coroutines` and `a_2` from `if_`. Across the project, `AppDispatchers` is imported from several different packages (`coroutine`, `coroutines`, `dispatcher`, `app.coroutines`). That scatter is probably why these references don't resolve. The sibling files are converging on `dispatchers.AppDispatchers`, so I point this one there too. I also bind `a_2` as an alias of Gson's `com.google.gson.reflect.TypeToken`, which is what the surrounding `GsonProvider`/`safelyFromJson` usage suggests it is.

I use an import alias instead of renaming every `a_2` use in the body. That keeps the edit to the import block, so the `lifecycleScope`/`withContext` code and the JSON parsing stay untouched. The edge case is that the aliased `TypeToken` has to behave like the old `a_2`. Anonymous subclasses with `.type` should still work, but I need to check each call site. The other files need the same import fixes. A build, plus a quick round-trip through `safelyFromJson` on the monitor configs, should confirm that the generic types still deserialize correctly.